The socket client misbehaves on slow or failing connections. The read timeout is meant to be a few seconds but ends up far longer, so a silent device blocks us for a very long time. When connecting fails, the method logs the error but then still touches the connection and may crash instead of reporting failure. Responses split across several TCP reads come back corrupted or incomplete, and a closed stream is not noticed. Transmitting can also trip over the receiver thread being swapped mid-call. The client should fail cleanly and read whole packets.

The read timeout is set with `conexao.setSoTimeout(TIMEOUT_CONEXAO * 1000)`, so `TIMEOUT_CONEXAO` is clearly meant to be seconds. With the value at 10000, that is ten million milliseconds, which is hours. I'm setting it to 10 so the timeout is ten seconds. Other uses of this constant still need a look, because any caller that reads it as milliseconds would now get a much shorter wait. In `conectarIP`, the catch block only logs and then falls through to `conexao.isConnected()`. When the connection attempt has failed, that call is meaningless, and it throws if `conexao` is null. The catch should close the socket, clear the field, and return false so callers get a plain failure.

In `transmitir`, the code checks `receivedDataThread` for null and liveness, hands it to a `TimeoutThread`, and then joins it, reading the field each time. If another thread reassigns the field between those reads, the code can join a different thread or hit null. Copying it into a local once makes the check and the join apply to the same thread.

On the read side, the first `in.read(dados)` ignores its return value. On end of stream or an empty read, the method would go on parsing stale zeros. It should return the current `retorno` instead. The bigger bug is in the continuation read. When `numBytesLidos < tamanho`, the code does exactly one more `read` and then copies `retorno.length - numBytesLidos` bytes, regardless of how many actually arrived. I'm replacing that with a loop. It reads at most the remaining `tamanho - numBytesLidos` bytes into `dados`, copies only the bytes it got, advances `numBytesLidos`, and sets `retorno` to null if the stream ends early. A test should split one packet into three or more fragments, including one-byte chunks, and check that the bytes are reassembled intact. It should also check that a stream closing mid-packet yields null, and that an empty first read returns without parsing.